Branch 27 of PlayerCallback builds a "name: serial name" string for an element of a PluginGeneratedSerialDescriptor. Today it reads the raw field `e` and calls the opaque `a()`, so nobody can tell what it does. It should use the descriptor's named API and give the same result.

Today case 27 casts `target` to PluginGeneratedSerialDescriptor. It indexes the field `e` with the integer argument and calls `getElementDescriptor(index).a()`. Its comment says this is the same format as branch 22. It also says the lookup throws when the index is out of range. That works, but `e` and `a()` are unclear names, and reaching into the array ties this branch to the descriptor's internal layout. Elsewhere, CallbackDispatcher is already moving from `l`/`k`/`c` to `isElementOptional`, `getElementDescriptor` and `isNullable`. So the plan is to call `getElementName(index)` and `getSerialName()` here, which are the SerialDescriptor contract methods.

I'm assuming `getElementName` returns the same entry as `e[index]` and `getSerialName` matches `a()`. That probably holds, but I should check it against the descriptor class. The out-of-range behaviour should still throw, since `getElementDescriptor` is called either way. I'll update the comment to match. A test should check the exact output format for a valid index, and that an out-of-range index still throws.